Click listeners across the app go by meaningless short names such as d_2, f_2, b_2 and h. You can't tell what a handler does at its call sites, such as the settings "no" button. Give these listener classes descriptive names so readers know what each click does, with no change in behaviour.

In SettingsClickListener, the delete-history dialog's "no" button is wired to testmode.d_2 built with the dialog and mode 2. That class dismisses the Dialog it was given for mode 2. For mode 3 it deletes the shown generated item through f_2. Nothing at the call site says any of this. So I am renaming d_2 to DismissOrDeleteClickListener, f_2 to DeleteGeneratedItemClickListener, h to ButtonClickListener, and so on. Every construction site across the project gets the new name in the same pass.

I am keeping the existing mode integers and constructor arguments exactly as they are. Splitting each listener into separate per-mode classes would touch far more code and risk changing behaviour. This change is purely a rename. Here that means only the class reference changes; the dialog argument and mode 2 stay as they are. Imports and doc comments that mention the old names need updating too. A compile, plus a check that the "no" button still dismisses the dialog, should be enough to confirm it.